The language adapter in the face-to-face screen writes raw integers (1 for source, 2 for target) into an item's role when a language is picked. These magic numbers repeat across both selection paths and can drift from the meaning the view model gives each role. The adapter should take these role values from the view model's own definition of source and target, so there is one place that defines them.

Right now, when the user picks a language, the adapter switches on `adapter.vm.direction`. For `FaceToFaceViewModel.LanguageRole.SOURCE` it sets `currentData.role = 1`, posts `sourceLanguageLabel` and calls `setSourceLanguage`. For `TARGET` it sets `role = 2` and does the same with the target label and setter. The whole block appears twice: once in the main click path and once in a nested path further down. A comment says role 1 marks source and 2 marks target, but nothing ties those literals to the enum the switch already uses. If the enum's numbering ever changes, the adapter would silently mark the wrong rows.

I'll use `LanguageRole.SOURCE.value` and `LanguageRole.TARGET.value` in all four assignments. That assumes `LanguageRole` has a `value` property holding 1 and 2. I still need to confirm that in the view model, because nothing else changes alongside this. I could pull the duplicated blocks into one helper, but that is a larger refactor. Keeping to the literals leaves behaviour the same as long as the values match. Anything that reads `role` elsewhere, such as binding or highlighting code, should be checked for the same literals. A test should check that selecting in source and target direction sets `role` to the enum's value and updates the matching label.